The search contact screen shows and hides its clear button through BalanceBinder, a balance-named helper that also handles general view visibility and text across the app. The plain view chores should go through a general view utility, so the balance helper's name matches what it does.

In SearchContactFragment, the text watcher reads searchInput's current text rather than the callback's argument. When the length is below one it hides clearButton through BalanceBinder, and otherwise it shows it. Nothing about balances is involved here, so the dependency is misleading. The same helper is used for show/hide and setText in the login, gift dialog, room gift and view holder code. The cleanest fix is to move every call site onto ViewUtils in one pass rather than leave this fragment as a stray caller. It would also be possible to inline setVisibility, but using ViewUtils keeps this fragment consistent with the sibling call sites.

The swap changes only the import and the two calls. The length check and the choice to read the field's text stay as they are. I still need to confirm that ViewUtils.hide and show map to the same visibility states BalanceBinder used. Otherwise the layout could shift if hide now means GONE where it used to mean INVISIBLE, or the reverse. A test should type one character and then clear the field, and assert that the button's visibility flips at those exact points.